Pulling a string out of a JSON field is written two different ways across the places parsers: some pass the element to a standalone helper, others call it on the element. The result is mixed styles and clumsy nested calls. Make every parser read such fields one uniform, readable way, with no change in parsing behaviour.

In ReachOwnCap.of the state is read as getString(get(value, "state")), kept only if it is in STATES, and otherwise falls back to "unavailable". Other parsers wrap get calls in getString the same way, while some, such as ChatRecipient and AgentAllowed, already call getString() on the element. I am replacing both forms with a nullable string property imported from ai.selrira.chief.client. Nested calls then read as a chain, like get(value, "state").string. I prefer one property over keeping both helpers because two spellings for the same conversion will keep drifting apart.

This has to be pure substitution. The takeIf filters, the trims and the "unavailable" fallback all stay as they are. The new property must keep the old null handling for a null element, a missing key and a non-string value, so I still need to check its definition for that. Every file importing getString needs its import changed, including the ones not open in front of me. Tests should show that the state falls back to "unavailable" when it is absent or not in STATES, and that parsing results match what they were before.